When an equipment-time or material-quantity dialog is closed and opened again, the helper that holds its loaded item and entered amount still has the old values. A reopened dialog can briefly show, or even save, the previous item and number instead of starting clean. Dismissing the dialog should leave that state empty: no selected item, and a zero quantity of the right numeric type for equipment or material. Separately, the save path still uses the older casts and property singletons in its Realm queries. It should match the typed query style the rest of the codebase is moving to.

PhaseItemSync holds a selectedItem and a quantity that the dialog reads through collectAsState. It has no way to clear either one. Nothing in this class resets them, so once a dialog's load has filled them they keep those values until something overwrites them. If the instance lives past a dismissal, or a reopen renders before the load runs again, the old equipment or material and its seconds or quantity come back. I want a single place that resets both: selectedItem goes to null, and quantity goes to 0.0 when variant is 1 (materials, stored as Double) and to 0 otherwise (equipment seconds, stored as Int). The type has to follow variant because saveToRealm writes the Double as valueDouble for materials and the Int as valueInt for equipment.

I'm putting this on the sync object, not asking each dialog to null out the two flows itself. The object already knows its variant, and so it knows which zero to use. EquipmentTimeDialog is already being reworked: its field is renamed from state to phaseItemSync, and it is getting a teardown override at the end. That override is probably where the reset gets called on dismiss. The material dialog likely needs the same hook, and I still need to check it.

In saveToRealm I'm also dropping the AlritorModel casts and the singleton accessors (MaterialIdProperty.instance, QuantityProperty.instance, EquipmentPhaseSecondsProperty.instance, ScheduleIdProperty.instance and PhaseIdProperty.instance). In their place I use property references such as MaterialsPhase::material_id and EquipmentPhase::seconds. This relies on the equalTo, update and insert extensions in app.realm accepting those references and working directly on the model types. Other callers are moving off RealmQueries in the same way. The logic stays the same: look up the existing row, update it, and insert a new row if there was none or the update returned null. Commit still happens before close. The equipment lookup's other filters aren't all part of this work, so I'll confirm they compile against the new extensions.

Tests should cover these points. After the reset, selectedItem is null. Quantity is exactly 0.0 as a Double for variant 1 and 0 as an Int otherwise. Saving an existing row and saving a new one still produce the same stored quantity or seconds, filtered by item, schedule and phase.